The quote list screen stops retrying failed requests for good after its first two errors, because the error count is shared and never goes back down. A response that fails to parse also leaves the loading dialog and refresh spinner running. After a pull-to-refresh, the list briefly keeps showing old rows. When loading a further page gives up, that page is probably skipped on the next scroll. Retry and loading state should recover correctly each time.

REQUEST is static and starts at 1. Each error increments it and retries only while it is below 3, and nothing ever sets it back. So after one failed attempt plus one failed retry, every later error anywhere in the screen goes straight to the give-up branch with no retry at all. I reset it to 1 in two places: at the start of ResponceOk, so a successful response clears the count, and in the give-up branch, so the next request starts fresh. I'm not making it an instance field. That would be the bigger fix, but it changes how the counter is shared, and resetting is enough to restore the intended "one retry" behaviour. In the give-up branch I also step page back with a lower bound of 1. The load-more path probably increments page before requesting, and without this the failed page would be skipped on the next attempt.

In ResponceOk, a Gson or field-access exception jumps to the catch. That catch only prints the stack trace, so the dialog and swipe indicator stay up. I dismiss and stop refreshing there too. On refresh, list.clear() runs without notifying the adapter, so the view holds stale rows until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: a success after two failures re-enables a retry, the page number after an exhausted load-more never drops below 1, and malformed JSON clears both indicators.